The tests and the insets and alignment classes still take layout direction as the unclear type `bh0`, with values like `bh0.Ltr`. That makes signatures hard to read. They should take Compose's own `LayoutDirection` type, and the tests should pass `LayoutDirection.Ltr` or `LayoutDirection.Rtl`.

In this test, `WindowInsetsKey.d` and `c` are called with `bh0.Ltr`, and both methods currently declare a `bh0 order` parameter. The neighbouring `VerticalCrossAxisAlignment.o` likewise takes a `bh0` layout direction. The name says nothing about what the type is. In Compose this parameter is probably `androidx.compose.ui.unit.LayoutDirection`, so I'll use that real type and not introduce a local alias or wrapper. The same kind of cleanup applies to `vy0` (Orientation), `if0` (InvalidationResult) and `lv1.a` (Unit) in other tests.

I'll retype the parameters in `WindowInsetsKey` and `VerticalCrossAxisAlignment` and add the import to each file. I also need to check any superinterface or other overrides of `c`, `d` and `o` so the signatures still match. In this test, only the constant changes and the import is added. The existing assertions still pin the behaviour: `d`, `b`, `c` and `a` return 1, 2, 3 and 4. The results should not depend on the direction argument.